The scene setup activity opens to a blank screen because its themed content is empty. It should host the scene setup navigation flow, and the flow's screens should share one activity-level view model so that setup state carries across screens.

Today SceneSetupActivity wraps HDTheme with dealer theme and dark-mode settings read from preferences, but passes an empty content lambda. Nothing is drawn. The generated navigation graphs already include NavGraphs.sceneSetup; the test over the generated graphs lists it among the graphs expected to open at their start screen. So the fix is to host that graph inside the theme with DestinationsNavHost.

The scene setup screens need to share state. I get a SceneSetupViewModel through hiltViewModel() at the activity content level, which scopes it to the activity and not to each back-stack entry. I pass it down through dependenciesContainerBuilder with dependency(viewModel). Otherwise each destination would call hiltViewModel() itself and get a separate per-entry instance. That instance would lose the accumulated setup data between screens.

The screens in that graph probably need to accept SceneSetupViewModel as a parameter, and that still needs a check. A test should pin down that the sceneSetup graph opens at its start route, and that destinations receive the same view model instance.